In the bidding box layout code, the local variable holding the computed width of each bid sheet is named suitWidth, although it sizes the whole sheet, not a suit. The name misleads readers; it should describe what it holds, with no change in behaviour.

The layout routine takes the Specs entry for the current orientation and sheet ordinal. It multiplies the available width by spec.widthFactor and stores the result in a local called suitWidth. That value goes into the AbsoluteLayout.LayoutParams for the view bs and is also assigned to bs.mWidth. The value is the width of the sheet view being placed, so the "suit" wording is wrong and likely confuses anyone who reads it next to the suit-related code.

I am renaming the local to sheetWidth at its declaration and at both uses, the layout params and mWidth. The variable is local to this method, so nothing outside it has to change, and the arithmetic, offsets and addView call stay exactly as they are. Because behaviour is identical, no new test is needed. It's enough to build and check that the sheets still lay out the same in portrait and landscape.